When WRITE_SETTINGS is not granted and no explain-reason callback is registered, the request task finishes without recording the permission anywhere. The final result callback then never lists WRITE_SETTINGS as denied. Callers need it reported as denied so they can react correctly.

In RequestWriteSettingsPermission, when the permission is not granted, the code checks whether pb.explainReasonCallback or pb.explainReasonCallbackWithBeforeParam is set. If either is set, it builds a list containing Manifest.permission.WRITE_SETTINGS and hands it to the explain scope. If neither is set, it simply calls finish(). The permission ends up in neither the granted set nor the denied set, so the user's final callback probably sees an incomplete picture. It likely reports all requested permissions as granted, or just leaves WRITE_SETTINGS out.

The smallest fix is to add WRITE_SETTINGS to pb.deniedPermissions in that no-callback branch before finish(). I keep it in this task rather than relying on later aggregation, because this is the only place that knows the request ended without a grant. I'll also update the nearby comment to say the permission is recorded as denied. The explain-callback path stays as it is. I still need to check whether other special-permission tasks handle this same branch the same way. A test should request WRITE_SETTINGS with no explain callback, leave it ungranted, and assert that the result reports it as denied with allGranted false.